The mod ships an "Overbearing" overlay texture that is meant to cover the player's screen while they are in the Purgatory dimension, but nothing draws it today. Being in Purgatory looks the same as being anywhere else. Wanted: whenever the client's player is in Purgatory, the overlay is drawn over the whole game window at whatever size the window is. It must not appear in the Overworld or other dimensions, and it must not fail when there is no client player yet, such as on the title screen. This matters because the overlay is how the player sees that they have entered Purgatory.

Today the test class loads the mod and checks each registered piece: blocks, items, paintings, sounds, game rules, and the decision item's teleport. That teleport test builds the Purgatory level key inline, by calling ResourceKey.m_135785_ with Registries.f_256858_ and "purgatorymod:purgatory". No test covers any client rendering, and nothing in the mod subscribes to the GUI render event to draw the overbearing texture. So the overlay asset exists, but no code ever puts it on screen.

The wanted behaviour is a client-side handler on RenderGuiEvent.Pre. It asks a display condition whether the current client player (Minecraft.m_91087_().f_91074_) should see the overlay. If so, it blits "purgatorymod:textures/screens/overbearing.png" from the top-left corner. It takes the width and height from the event's window (m_85445_ and m_85446_) and passes the same values as the texture size, so the image stretches to fill the scaled window. I would rather read the size from the event than hard-code a resolution, because the overlay has to cover the screen on any window size and GUI scale. I would keep the "am I in Purgatory" decision in its own procedure rather than inline it in the handler. That matches how the mod's other behaviour is split into procedures, and it keeps the handler trivial. Whether that procedure already exists or needs writing still needs a look.

The condition has two edge cases. The client player is null before a world is joined, so the condition must return false for null rather than dereference it. A player in any dimension other than Purgatory must get nothing drawn. Comparing the player's level dimension against the Purgatory key handles both. The handler should be registered only on the client dist, because it touches Minecraft and GuiGraphics.

In the test I need the Purgatory key in two places now: the existing decision test and the new overlay test. So I am hoisting it into a static final PURGATORY field and having the ServerLevel construction in the decision test use it. The teleport test's behaviour is unchanged; it just stops spelling the key out.

For the overlay I am adding a small helper, overlayDrawnFor. It sets the client player field, creates a fresh GuiGraphics, posts a RenderGuiEvent.Pre with a 320 by 240 Window on MinecraftForge.EVENT_BUS, and returns the graphics' recorded blits. This exercises the real subscription path, not a direct call to the handler, so a missing or wrongly-scoped event subscriber shows up as a failure.

The test should pin down three outcomes. A player in a Level keyed PURGATORY gets exactly one blit of the overbearing texture at 0, 0 sized 320 by 240. The test-side GuiGraphics probably records only the texture, position and size, not the UV and texture dimensions. A player in the Overworld (Level.f_46428_) gets an empty list. A null player also gets an empty list and must not throw. I am also asserting that the purgatory dimension JSON resource is present and contains "generator", so the dimension the overlay keys on really ships with the mod. The expected values, 320 and 240, are exactly the window dimensions, but with only one window size tested this does not confirm the overlay tracks the window rather than a fixed size.